The GraphQL response adapters for users' last broadcasts wrap the nested LastBroadcast adapter in `FlagSet$Builder` from `androidx.media3.common`. That is a media-player utility class and has nothing to do with Apollo parsing. Parsing and writing the `lastBroadcast` field of a user should go through Apollo's own object-adapter wrapper, the same way the other nested objects are handled. Serialization should then rest on the GraphQL library and no longer depend on an unrelated media dependency.

In this `User` response adapter, `fromJson` and `toJson` each build a `FlagSet$Builder`, imported from `androidx.media3.common`. Each one wraps `UsersLastBroadcastQuery_ResponseAdapter$LastBroadcast.INSTANCE` with a `false` argument. A JSON null for `lastBroadcast` is handled before that wrapper is reached. On read it is peeked as `JsonReader$Token.NULL` and skipped. On write a null value is probably written as a JSON null. So the wrapper only ever sees real objects. A media3 flag builder has no business adapting GraphQL objects. The type the code means is Apollo's `ObjectAdapter`, which takes the same constructor shape: an inner adapter plus a boolean.

The fix is to import `com.apollographql.apollo.api.ObjectAdapter` in place of the media3 import. Then both the read-side and write-side locals become `ObjectAdapter` built with the same arguments. The null-skipping logic stays exactly as it is, so null behaviour does not move. I'm not adding a nullable wrapper here, because the explicit null branches already cover that case. The same swap has to happen across sibling adapters. These are the `Data` adapters, whose `NullableAdapter` wraps the `User` object inside a list adapter, `UserFollowedUsersQuery_ResponseAdapter$Node`, and `UserChannelPageQuery_ResponseAdapter$User` for `followers` and `lastBroadcast`. After that, no adapter should still reference the media3 class. A round-trip test should pin down that a user with a populated `lastBroadcast` parses and re-serializes identically. It should also check that an explicit `"lastBroadcast": null` yields a null field and is written back as JSON null.